On the mock exam report page, tapping the share picture at the top right does nothing. The question bank sends its request to the app, but the app never answers it, so the share panel never opens. Sharing a mock exam result is something users expect to do from the report. The app should answer the question bank's requests, and the share request should open the share panel. A test of the mock-exam flow should check this from start to finish.

Today AppStartHelper registers local receivers when the app starts, such as the open course share receiver listening on the package name plus ".opencourse.share". Nothing listens on the question bank's action, so its local broadcasts go nowhere. QbankActions probably uses that one action for sign-in, consult, share and offline. TiKuNewReceiver already exists among the app's receivers, so the fix is to register it during the same start-up step, on a filter of the package name plus ".QBANK_ACTION". I prefer that to having the question bank open ShareActivity itself, because the app already owns the share panel and the question bank only hands its pictures across (type 17). Whether the receiver handles type 17 by opening ShareActivity still needs a look.

For the test, MockExamOrderTest's report scenario has to call startInit() on the DuiaApplication so the receivers exist. Robolectric does not do that for us. After the ranking shows "共1", the test clears the started activities, clicks share_report, and waits for the next started activity. It then asserts that activity's component is ShareActivity. Clearing first matters so the report page's own launch is not mistaken for the panel. The ranking check that follows should still work, since the pay callback is set after this.